After someone leaves the result screen, its particle effect keeps going. Every second a timer still adds a new burst to the animation holder, even after the activity has been destroyed. That leaks work and touches views that no longer belong to any live screen. The particle timer should stop when the result screen is destroyed, and a test should show that no further bursts get added.

In ResultActivity, startAnimations creates a local java.util.Timer. It schedules a task at a fixed rate of 1000 ms that posts a particle burst to the UI thread through runOnUiThread. The Timer is only a local variable, so nothing keeps a handle to it. It is never cancelled, and it outlives the activity. The fix is to keep it in a field and cancel it in onDestroy. I use onDestroy rather than finish, because finish only requests teardown and the activity can still be on screen during the finish animation. onDestroy is also reached on paths that never call finish. I guard the cancel with a null check because startAnimations may not have run before destruction. Cancelling in onPause or onStop would also stop the effect, but then it would need restarting on resume, and that is more than this needs.

In ResultScoreTest I keep the ActivityController for the Home-tap case and drive it through pause, stop and destroy. I then idle so any posted runnables drain, and attach an OnHierarchyChangeListener to frmAnimHolder that counts added children. After that I sleep past one timer period and idle again. The test pins down that the count stays at zero.